BottomHeightAdapter converts the item's dp height to pixels by passing a bare 1 as the unit to TypedValue.applyDimension. A reader has to know the constant table to see that this means dp. The unit should be named, with no change in behaviour.

The adapter reads the layout params of binding.llDcbiv and converts item.getHeight() with TypedValue.applyDimension(1, …). It then casts to int, which truncates, and writes the result back into the params in place. The literal 1 is the unit code for dip, so the result is correct today, but the reader has only the Chinese comment to tell them that. The same cleanup, replacing magic integers with named framework constants, is being done across related classes for SDK levels, intent flags, paint flags and window flags.

I use TypedValue.COMPLEX_UNIT_DIP, which has the value 1, so the pixel value does not change. That includes the truncation noted in the comment, where 27.5 becomes 27. I keep the cast as it is, because switching to rounding would change behaviour and is out of scope. No imports are needed, since TypedValue is already used. A test would only need to check that the height still matches the old value at a sample density.